MucRoomHelper works, but it reads awkwardly. Its annotations are written with the fully qualified @kotlin.jvm.JvmStatic even though the short form resolves the same way. The member-saving loop uses a bare `i` as its bound. The executor call wraps a lambda in an explicit Runnable. Tidy these spots so the code reads like ordinary Kotlin, without changing behaviour for callers in Java or Kotlin.

Right now exitRoom and loadRoomMembers carry @kotlin.jvm.JvmStatic. The short @JvmStatic resolves to the same annotation without an import, because kotlin.jvm is imported by default on the JVM. Dropping the prefix therefore keeps the generated static methods that Java callers rely on. In saveMembers the last index is stored in `i` and compared with `index <= i` in a do-while behind an `i >= 0` guard. Renaming it to lastIndex makes the bound obvious. I keep the comparison and the guard exactly as they are so an empty members list is still skipped and every member, including the last, is still saved. The `execute(Runnable { notifyRoomChanged() })` call can become a trailing lambda, which SAM conversion turns into the same Runnable.

I could rewrite the do-while as a for loop over indices, but that changes the structure. This pass is only about naming and syntax. The same cleanup is happening in WebViewHelper and WebOpenHelper, so the three objects stay consistent. A test should confirm that loadRoomMembers still saves every member for empty, single-member and multi-member rooms, and that Java callers still compile against the static methods.